View models built on the shared base class have no way to know which page they belong to. Subclasses that observe live data cannot tie their observers to the page's lifecycle. Observers keep firing after the page is gone, and each view model has to find a lifecycle of its own. The base class should let a page hand over its lifecycle, so subclasses can observe safely.

Right now BaseViewModel extends AndroidViewModel and implements Scope. It holds a CompositeDisposable and an arbitrary tag object, set through setTag. It has no reference to a LifecycleOwner. A subclass that wants to observe LiveData therefore has no lifecycle to pass. It either uses observeForever and must clean up by hand, or it asks for the owner some other way. I want a single protected owner field on the base class, with a public setOwner setter, so that every subclass reads it the same way.

I prefer setter injection to a constructor parameter. The view model is probably created through a factory that passes only the Application, and the owner is only known once the page exists. The setter is deliberately not final, so view models that observe can override it and register their observers at that point. One risk needs care: holding a LifecycleOwner in a view model can outlive an Activity across configuration changes and keep it in memory. Probably the field should be cleared in onCleared, and the page should call setOwner again after each recreation.

The pages that create view models also need a change: they must call setOwner with themselves. A test should check that a subclass override receives the owner, and that its observers stop once that owner is destroyed.